The ad view code is hard to read and draws lint warnings. API level checks and `@TargetApi` annotations use bare numbers like 11 and 18. The orientation switch compares against the literals 1 and 2. The dialog casts the owner activity to `Activity` even though it already has that type. A few places build throwaway temporaries only to return or concatenate them. I'd like this cleaned up so readers can see at a glance which platform version or orientation is meant, and so the redundancy warnings go away. Runtime behaviour must stay exactly the same.

The class gates several calls on the platform version. `setHardwareLayer` checks `Build.VERSION.SDK_INT >= 11` before calling `setLayerType`. `pause` and `resume` call `WebView.onPause`/`onResume` under `@TargetApi(11)`, with a doc comment saying there is no version check. `shouldInterceptRequest` in the web client is annotated the same way. In the orientation dialog, `toScreenOrientation` switches on `case 1` and `case 2`, and inside each case it checks `SDK_INT >= 18` to choose between the USER_ and SENSOR_ screen orientations. Nothing is broken here. The problem is that a reader has to know by heart that 11 is Honeycomb, that 18 is Jelly Bean MR2, and that 1 and 2 are the portrait and landscape values of a `Configuration` orientation.

The fix that fits best is to use the platform's own named constants. The version numbers become `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN_MR2`, in both the annotations and the runtime comparisons. The switch labels become `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, which needs an import of `android.content.res.Configuration`. These are compile-time constants equal to the old literals, so they are legal as case labels and the compiled comparisons do not change. I could add private constants of my own instead, but that would just rename the magic numbers. The framework names are what lint and other Android developers expect to see.

In the dialog's `onStart` and `onStop`, the code casts `getOwnerActivity()` to `Activity` before calling `setRequestedOrientation`. `Dialog.getOwnerActivity()` already returns `Activity`, so the cast does nothing and I can drop it. I will keep the surrounding `instanceof Activity` check. It reads oddly, but it is what stops the call when there is no owner activity, because `instanceof` is false for null. Removing it along with the cast would change behaviour, so it stays exactly as it is.

The other cleanups are small simplifications. Where the MRAID script is injected into the content, the code splits the string into `part1` and `part2` and then joins them around the script tag. I will inline the two `substring` calls into one expression. `insertAt` has already been clamped to 0 when it was -1, so the substring bounds are the same as before. In the same spirit, I will simplify two other spots. `AdRequest` can return `builder.build().toString()` directly instead of going through `uri` and `fullUrl`. `MraidController.dispatch` can switch on `name` directly instead of copying it into a final `token` first. Neither rename changes how those methods behave.

I am leaving the semantics of `pause` and `resume` alone. They still have no runtime guard. The annotation only changes spelling and still targets the same level, so the existing doc comment about callers stays accurate. The same applies to `shouldInterceptRequest`: only its annotation changes spelling.

Since nothing is meant to change at runtime, tests should check equivalence. `toScreenOrientation` should still map portrait to `SCREEN_ORIENTATION_USER_PORTRAIT` at or above Jelly Bean MR2 and to the SENSOR_ variant below it, and the same for landscape. Any other value should still fall through to the existing default branch. The MRAID injection should put the script tag at the same offset, including the case where no insertion point is found and it goes at position 0. The request URL should still carry an `rid` query parameter. The dispatch names such as `"init"` should still reach their handlers.